The team-jobs test suite covers joining and leaving a team, but nothing exercises a team's own lifecycle. No test checks that a signed-in user can create a team from the main screen's menu and end up recorded as its leader. None checks that a team leader can open the management menu, change the team's details and then disband the team. These are core flows of the app. They should be covered end to end against the fake server so that regressions in the create, edit and disband screens are caught.

The suite already has small helpers: confirm presses the positive button of the latest AlertDialog and settles, openTeam reaches a TeamInfoActivity from the main list, and text and record read a view's text or look up a server row by field. These helpers work by view id. The creation and management menus, though, are probably reached through entries identified only by their label, such as "创建战队" and "基本信息". The area picker dialog's "确定" button is likely the same. Without an id, I need a way to find a view by its text.

So I'm adding a tap helper that walks the view tree under a root (an activity's or dialog's decor view). It finds the first TextView whose text matches, asserts it exists and that performClick returns true, then settles the app. The assertion message names the missing label, so a renamed menu entry fails clearly rather than with a null pointer. The search is depth-first and returns the first match. That is fine as long as labels are unique on a screen. If two views share a label, the test could click the wrong one, and that would need a look. I'm also adding a small type helper that sets text into a field by id, which keeps the form-filling readable. Using Espresso-style matchers would be heavier than this Robolectric setup warrants.

For creation, user "1" starts on the main screen, clicks i_empty to open MainInfoActivity, and taps "创建战队" to reach NewTeamInfoEditActivity. It then fills in the long name and short name, accepts the address dialog's default, fills in the phone and intro, and submits via right_txt. The test should pin down several things. The form finishes. A teams row with shortname "野狼" exists, its team_area is "北京市东城区" (what I expect the picker's default to produce), and its content is the intro. A team_members row for the new team id has mid "1" and status "4", which is the leader status. That last check matters most: creating a team must also make the creator its leader.

For edit-then-disband, user "1100" opens the first team. A manage helper asserts the setting button is visible for the leader, clicks it, and follows to TeamManageActivity. Tapping "基本信息" opens the edit form, which should be prefilled with the long name "杭州飞鹰足球俱乐部". Changing the short name and saving should update the teams row with id "1100".

Then I reopen the form, click disbandTeam, confirm, and check that the team row is gone. Robolectric doesn't deliver activity results on its own. I therefore pass the form's result code back into the menu with receiveResult, and then the menu's result back into the team page. Finally I assert the team page is finishing. This pins down that disbanding cascades through the result chain and closes the now-dead team screen, rather than leaving the user on a page for a team that no longer exists.

The new imports are shadowOf, ViewGroup, MainInfoActivity, NewTeamInfoEditActivity and TeamManageActivity. No production code changes; if these tests fail, that reveals real bugs in the flows.